The search dialog's code calls helpers with unclear short names (G(), O().Z0(), V1()) to get the context, dismiss the dialog and reach its window. No one can tell what these calls do, and they are fragile to maintain. The dialog should use the standard, readable fragment API while keeping the same behaviour: the keyboard hides on search, the dialog dismisses on an outside tap, and it shows no title bar.

Today, three places in the dialog fetch the InputMethodManager through G().getSystemService: the GO editor action, the search button and the root-view tap. The root-view tap also dismisses the layout with O().Z0(). Before returning the view, onCreateView asks V1().getWindow() for FEATURE_NO_TITLE. From how they are used, G() is probably the fragment's context, O() its parent fragment manager with Z0() popping the back stack, and V1() the fragment's dialog. None of this can be read from the names. I want to swap each call for its named equivalent: getContext(), getParentFragmentManager().popBackStack() and requireDialog(). The sibling search fragment, MapFragment and DetailsFragment are getting the same treatment, so the codebase ends up consistent.

I could use requireContext() instead of getContext(). But getContext() keeps the current nullable lookup and matches the sibling fragment, so I stay with it. For the dismissal, the parent fragment manager is the manager this fragment is attached to. The activity-level manager that DetailsFragment uses would differ only if the dialog were nested, which still needs a check. requireDialog() throws when there is no dialog, so the dialog must already exist in onCreateView. requestFeature must also run before content is set, as the existing comment notes. A test should pin three things: a tap on the root pops the back stack and hides the keyboard, GO and the search button hide the keyboard before the search starts, and the dialog shows no title.